The remote servers test only checks the state of the primary server's link through an in-process helper. It never checks that a real client can see it. We want the test to prove that an authenticated client, logged in as the link principal, can connect to the primary over TCP and list remote servers. The listing should show the link named "s" in the CONNECTED state. This covers the client-facing list service end to end, including the permission it needs. A regression there would otherwise go unnoticed while the internal helper still passes.

Right now the test creates a primary-initiator link "s" from primary to secondary. It waits until "r/a" is referenced, then asserts "[s CONNECTED]" from the states helper for both primary and secondary. That helper probably reads server components directly, so it says nothing about whether the list service works for a remote session. I want to keep the secondary assertion as it is. For the primary, I want to swap the in-process check for one made through a real client session.

To do that, I open a ClientConnection to 127.0.0.1 on the port from the primary's ConnectorManagerImpl. I use the existing "link"/"secret" principal from the system authentication store, with empty properties, a zero value for the long argument, and a no-op message handler. Then I send a request with CommonServices.LIST_REMOTE_SERVERS's id and a null request body, typed as ListRemoteServersResult. I bound the wait with get(5, TimeUnit.SECONDS) so a missing response fails the test instead of hanging it. The connection goes in try-with-resources so it closes even when an assertion fails.

Listing remote servers probably needs VIEW_SERVER. The linker role currently has only MODIFY_SESSION globally, plus topic permissions on path t. So the security setup has to grant "global linker MODIFY_SESSION VIEW_SERVER". Without that, the request would likely come back as a permission error instead of a result. Adding the permission to linker, rather than creating a new principal, keeps the fixture small. The link connection itself already uses linker, so widening it is harmless for the other tests.

The assertion reads the first server's name and connection state and joins them as "s CONNECTED", so the format matches the other checks. Only one link exists here, so get(0) is enough. If the list came back empty, it would throw rather than quietly pass, which is what I want. Because the topic "r/a" is already awaited, the link should be established before the request, so the state should be CONNECTED and not something in between. I also need imports for CommonServices, ClientConnection, ListRemoteServersResult and TimeUnit.